LookupRequestMapper still implements Function2 and builds its CallerIdResponse through createBuilder(). Neighbouring mappers and callables are moving to Function and newBuilder(). This class should follow the same conventions, so the caller-ID lookup path uses the same interfaces and builder entry point as the surrounding code.

Today LookupRequestMapper implements Function2. Its apply casts the incoming object to a ContactLookupResult and gets a MessageBuilder from CallerIdResponse.DEFAULT_INSTANCE.createBuilder(). It then has cachedPhoneLookup.cp2Client.populateResponse fill the builder and returns the built CallerIdResponse. The behaviour is fine. The problem is naming: related classes such as SettingsMetricsAppender, ProtoBuilderFn and SpamStatusMapper-style code are moving to Function and newBuilder(), and this class is left on the old pair.

I'll change the implemented interface to Function and call newBuilder() instead. The apply(Object) signature, the cast and the populateResponse call stay as they are. I could keep createBuilder() as an alias, but keeping both entry points would split the codebase further. Anything that stores this mapper as a Function2 probably needs checking. A test should feed a ContactLookupResult through apply and confirm it returns the CallerIdResponse that populateResponse filled.